The abstract cookie spec and its related cookie classes do not line up with the cz.msebera httpclient cookie API. Parsed cookies come back as a `Cookie2` type whose meaning is unclear. The default path and domain are set through calls named `b` and `e`. Several httpclient types the class depends on are never imported. As a result the cookie spec cannot be built against the library, and nothing can pass it standard httpclient `Cookie` objects. The wanted outcome is that parsing, matching and validating work with the library's own `Cookie`, `CookieOrigin` and related types, and keep their current behaviour.

Today `AbstractCookieSpec.parseCookies` takes `HeaderElement`s and a `CookieOrigin` and returns a `List<Cookie2>`, sized to the element count. For each element it builds a `BasicClientCookie` and sets a default path and a domain taken from the origin, using methods called `b` and `e`. Then it walks the element's parameters. `match` and `validate` both take a `Cookie2` and check each argument with `Args.notNull`. After that, `match` needs every validator to agree, and `validate` stops at the first validator that throws. The file refers to `HeaderElement`, `NameValuePair`, `CookieOrigin` and `Args` but never imports them from the httpclient packages, so this code does not build as it stands. `Cookie2` and the one-letter setters have no clear meaning.

I don't want to invent my own cookie interface. I'll use the library's own types throughout. `Cookie2` becomes `cz.msebera.android.httpclient.cookie.Cookie` in the return type and in both overrides. On `BasicClientCookie`, `b` and `e` become `setPath` and `setDomain`, which state the intent plainly. This only holds together if the neighbouring types move with it. `CookieSpecBase` has to declare `match` and `validate` over `Cookie`, or the `@Override`s break. `CookieSpec`, `CookieValidator` and the validator classes (`SecureCookieSpec`, `CookieVersionHandler`, `MaxAgeHandler`, `CookieValidatorBase`) have to switch to `Cookie`, and to `SetCookie` where the validator is given an attribute value. Other callers of the old types probably need a look as well.

The behaviour should stay as it is. A test should pin down that `parseCookies` gives each cookie the origin's default path and domain, and returns at most one cookie per element. With an empty validator map, `match` should return true. `validate` should rethrow the first `MalformedCookieException` and skip the validators after it. Null arguments should still be rejected by `Args.notNull`.